The viewability checker that watches an ad view and reports an impression is hard to read and maintain. Its fields are single letters such as a, b, g, j and k. To see what the polling loop does, you have to work out by hand which letter is the threshold, which is the start time of the current visible run, and which marks a counted impression. Please give the fields meaningful names so the visibility and timing logic reads at a glance. Behaviour, public method signatures and the reported "vp", "vt" and "vw" values must stay exactly the same.

The class samples the view on the main-thread handler. Its runnable calls d(). If the checker is neither stopped nor already counted, d() measures the visible percent via a(View). If that percent is at least the threshold and above zero, it records when the visible run began. Once the elapsed time reaches the minimum viewable duration, it marks the impression as counted, calls the listener once and stops rescheduling. If visibility drops, the run start resets to -1 and the full duration must be met again in one unbroken run. In every case past that guard that does not end in an impression, it reposts itself after the interval, which defaults to 250 ms. The logic is sound. The trouble is that a, b, c, d, e, f, g, i, j, k and l say nothing. The name d is also both the Handler field and the check method, which makes "d.post(l)" next to "d()" confusing.

I'm renaming only the fields. The public and private methods keep their names, a, b, c, d and a(View), because other classes call them. The AdWebView callback, for one, implements a_2.a(). Renaming those would spread into callers, and that is a separate job. The new names follow each field's role: view, minVisiblePercent, listener, handler, minViewableMs, intervalMs, visibleSince, visiblePercent, impressionCounted, stopped and check. Using the constructor and setter parameter names for the fields means the this.x = x assignments read naturally. The field h is missing from the original sequence, and I'm not inventing anything to fill the gap.

I need to keep every condition exact: the >= threshold test plus the > 0 guard, the < 0 sentinel for "not yet visible", the >= comparison against the minimum time, and the early return after firing, so nothing is reposted. The b(int) setter must still ignore values that are not positive. The "vt" value must still report 0 while visibleSince is negative. Stopping must still set the flag and remove the pending callback, so a post already in flight returns early.

The sibling classes get the same treatment in this round: AdWebView, the consent-flow tracker and AdRequestInfo. Each should be a pure rename with no change in behaviour. A test should drive the checker with a fake visible percent and a controllable clock. It should pin down that the listener fires once, only after an unbroken run of the minimum duration, that a dip resets the timer, that c() prevents any further report, and that the three map entries keep their keys and formats.